The compose content lambda carries local variables that are assigned and never read: a container padding value read from a static field, and a WeakHashMap insets cache pulled from another class. This dead state clutters an already dense file, draws unused-variable warnings and leaves a needless import. Remove it with no change in rendering or behaviour.

In ContentLambda two branches set locals that nothing uses. In the container branch, `containerPadding` takes `T.B0_2.a`, but the background drawing only uses the captured color and `paddingValues` cast from `capture2`. In the sheet branch, `insetsCache` takes the `WeakHashMap` in `D.m0_2.u`, yet the insets come from `D.d_2.f(composer).e` and are wrapped in `D.S_2`. Neither local is read again, so I can drop both. The `java.util.WeakHashMap` import then goes too, because that cache was its only use here.

One thing to watch: reading a static field from another class can trigger that class's initialization. If `T.B0_2` or `D.m0_2` is not yet loaded, removing the read could shift when its static initializer runs. That is probably harmless, since the same composables are likely to touch those classes elsewhere, but I should confirm it. The same kind of cleanup fits other spots, such as the unused transition and spec locals in the nav host lambda and the unused suspension marker in the logout coroutine. A test only needs to show the file still compiles and the container and bottom sheet render as before.